The data binding mapper still builds the wrong binding classes for several layouts. These include the account security screen, the cert screen, the message centre, the take-photo and update-version dialogs, the bottom POI panel, the third guide page, the two parking lot detail includes, and the home bill and recommend items. Those names no longer match the binding classes the screens actually use. The mapper also lacks the tag-to-layout lookup and the property-id-to-name conversion that the data binding framework asks every mapper for. Inflating any of these screens needs to yield the correct binding, and the mapper must satisfy the framework fully.

Today the mapper's getDataBinder switch takes local ids 1 to 50. Each case compares the view tag against the single "layout/<name>_0" string for its layout. On a match it calls a binding class constructor with the component and the view. On a mismatch it throws an IllegalArgumentException naming the layout. The Javadoc already warns that the chosen class does not always follow the layout name. The trouble is that for eleven cases the chosen class is not the one the rest of the project now uses. Examples are AccountSecurityBinding for activity_account_security, PoiPanelBinding for fragment_bottom_poi_detail, and ParkinglotInfoBinding2 for include_item_parkinglot_detail. Those references probably no longer resolve, or they resolve to a class whose constructor no longer matches.

For each of those layouts I switch the import and the constructed class to the binding the screen actually relies on. That gives UnbindWxBinding, OcrInfoBindingImpl, UnReadMsgBindingImpl, ActionSheetBinding, SubTitleBinding, ParkinglotPoiBinding, DialogHintBinding, PoiItemBinding, ParkinglotDetailBinding, CarBillItemBinding and ParkinglotBinding. The tag check and the exception text stay exactly as they are for every case. A wrong tag still fails the same way. DialogHintBinding, for instance, now takes a DataBindingComponent and a View and calls mapBindings with six views, so the two-argument call in the mapper fits it. I still need to confirm the same constructor shape on each of the other ten classes.

The mapper also needs getLayoutId(String) and convertBrIdToString(int). The DataBinderMapper base class probably declares both, so the class is incomplete without them. For getLayoutId, one option is a hand-written table from fifty tag strings to R.layout ids. That would duplicate every name already spelled out in the switch and in LAYOUT_IDS, and it could drift. Instead I strip the "layout/" prefix (seven characters) and the "_0" suffix, then look the remaining name up as a field on R.layout by reflection. I accept the id only if LAYOUT_IDS maps it to a positive local id, so layouts this mapper does not own return 0. Reflection is slower, but this lookup is not on a hot path.

The edge cases are straightforward. A null tag returns 0. So does a tag lacking the exact prefix, such as a qualified "layout-land/..." form, and so does a tag without the "_0" suffix. A tag of just "layout/_0" gives an empty field name, and a name with no matching R.layout field throws a NoSuchFieldException. Both are caught as ReflectiveOperationException, along with any IllegalAccessException, and yield 0. LAYOUT_IDS.get returns 0 for absent keys, which is why the check is "> 0".

For convertBrIdToString I return null. The bindings here report plain numeric property ids, such as 7 in DialogHintBinding, 44 and 6 in SettingsBinding, and the ids MineFragmentBinding's setVariable dispatches on. This module has no BR name table to translate them. Returning null is what the framework tolerates when no name is known. Inventing names would just be wrong data.

A test should cover both paths. Calling getDataBinder with the local id for item_home_bill and the tag "layout/item_home_bill_0" must return a CarBillItemBinding. Calling it with any other tag must throw with "The tag for item_home_bill is invalid. Received: " plus the tag. getLayoutId("layout/item_home_bill_0") must equal R.layout.item_home_bill. It must return 0 for null, for "layout/item_home_bill" without the suffix, for an unknown name, and for a real layout that LAYOUT_IDS does not map. convertBrIdToString should return null for any id.